The view holders, dialogs and list items still make their null checks and equality checks through the project's own `support.RuntimeSupport` helper, while the Kotlin standard library already provides equivalent checks. We want every caller moved onto the standard checks, such as Kotlin's `Intrinsics` and `java.util.Objects`, so the codebase stops relying on the private helper. Behaviour must stay the same: a missing view still fails at construction with the same description.

In `PurchaseViewHolder`, the constructor looks up four views: `tv_purchase_name`, `tv_purchase_amount`, `tv_purchase_status` and `tv_purchase_detail`. It passes each result to `RuntimeSupport.checkValueNotNull` with the label "findViewById(...)" and then casts it to `TextView`. The same pattern repeats across the other holders and dialogs. The Kotlin runtime already ships `Intrinsics.checkNotNullExpressionValue`, which takes the same arguments and fails in the same spot. So the change here is a one-for-one swap. I replace the `support.RuntimeSupport` import with `kotlin.jvm.internal.Intrinsics` and keep the labels, the lookup order and the casts as they are.

The job is mostly mechanical, but it has to be done everywhere at once. `HistoryViewHolder`, `PlanViewHolder`, both section holders, `FeatureDialogFragment`, `CheckedChangeDispatcher` and `AddonItem` all switch too. Where the helper checks parameters, the call becomes `checkNotNullParameter`. Where it compares values with `areEqual`, I use `Objects.equals` instead, which handles nulls the same way. Once nothing imports `RuntimeSupport`, it can probably be deleted, but I still need a look for any remaining callers first. A test should confirm that each holder still binds its views from a real row layout. It should also confirm that a layout missing one of those ids still throws at construction, with "findViewById(...)" in the message.